Releasing references on a TimeSeriesBlob with a count greater than one checks its preconditions as if only one reference were being dropped. This lets the counter fall below the load counter or reach zero on an unsaved blob. Separately, setting a legitimate small size trips an assertion. Both checks should match the real invariants.

The decrement method takes a count `c` and subtracts it from `referenceCounter`. Its guards still test `referenceCounter - 1`, though. With `c > 1`, the check against `loadCounter` can pass while the real result drops below it. Only the trailing assert would catch that, and only when assertions are on. Likewise the "unsaved and reaching zero" guard fires only when exactly one reference remains. A larger `c` can drive the counter to zero, or negative, without the blob being saved. The fix is to compute the guards with `c`, and to use `<= 0` so that overshooting also counts as hitting zero. I keep the existing `c < 0` and `referenceCounter == 0` checks as they are.

In the size setter, `assert size > 100` is stricter than the explicit rules, which only forbid size 1 and changing a size once it is set. Real blobs can probably be small, so the assertion should just restate `size != 1`.

Tests should cover three things. Releasing several references at once must throw when the result would go below `loadCounter`. It must also throw when an unsaved blob would reach zero. Setting a size such as 50 must succeed with assertions enabled.